When a user pastes a very long block of text into the post body on the release screen, the result is wrong. The text should be capped at the 500-character limit. The cut should fall at the paste point, so the existing text after the cursor survives and the cursor lands at the end of the kept pasted text. Without this, pasting loses or mangles the user's own writing.

The content field et_content in ReleaseDyActivity has a length limit, and a test should prove that the 500 here holds. The case to pin down is an insertion in the middle of existing text, not plain typing at the end. A cap that keeps the first 500 characters of the combined text would drop the user's trailing text. Passing the whole paste through unchecked would blow past the limit. What I want is to trim only the inserted run. The text before the cursor and the text after it both stay, and just enough of the paste is kept to fill the field to 500.

The test signs in, opens the release screen and sets "开头结尾". It places the cursor at 2 and inserts 20000 copies of '字' at that offset through the Editable. The input path is probably a filter or watcher on the field, and that still needs a look. After a short idle, the test asserts that the length is exactly 500, that the text ends with "字结尾" so the tail survived, and that the selection sits at 498, right after the last kept pasted character.